Nothing pins down how the in-level signs behave. A sign is meant to animate only while he stands at it and hints are on. A power sign also needs him to own that power and face its way. Once he leaves, the sign finishes its cycle and rests on its first frame. Separately, the second form of checkpoint has to light up when he passes it and bring him back there after he dies. These are easy to break without noticing, so I want tests covering all of this across the first three levels.

The game decides whether a sign animates from the hints setting, which the tests drive through the soundOn byte on GameCanvas, and, for power signs, from the player's powerups array and facing. A resting sign shows frameIndex 0 with frameCounter at -1. No test checks this today. I'll add a small helper that waits until the sign is in that resting state, steps a few single frames and reports whether frameIndex ever moves off zero. Taking the highest index seen, not just the last one, avoids a false negative when the cycle wraps.

In level 1 I turn hints off before play begins so the hint stones don't get in the way. I run to the sign at actor(8, 6) and expect no animation. With hints switched on it should play. Then I run to the wall and wait for the sign to settle back on its first frame. In level 2 the hover sign at actor(8, 3) should play while he has hover. If I clear powerups[2] it should stop, and then I restore it. Pressing left until he is back in mode 0 makes him face away while he is still within 6 of the sign. It should stay still then, which separates the facing rule from the position rule.

The third part is level 3. I place him at 34 * 8 and run to 37 * 8. I wait for that checkpoint, actor(8, 12, 14), to reach mode 14. Then I set attackCount to 1 so the spikes end the life, tap right into them and wait for mode 21. He should come back at x = 36 * 8 + 4, the checkpoint's spot, and not at the level start. The work is test-only and builds on the existing LevelTest helpers.